Clean up confusing names and dead code in the folder icon and folder outline views. A misspelled local that is really used as a top margin, two unused values, a field called "label" that actually holds a hex color, and a bare paint flag make the code hard to read and maintain. Behavior must stay the same.

In FolderIconView the local containerBottomMegin is misspelled and misnamed. It is marginPercent times size over 100, and it only feeds containerTop, which sits half of it above centerY. I'll call it containerMargin, since the nearby comment already calls it a margin. The pl1 and pl2 values (containerSize over 10 and over 40) are computed but never read in the lines I'm touching, so I'll drop them after checking the rest of the method for uses. The integer math stays exactly as it is, so marginPercent 20 on size 100 still gives top 40.

In FolderOutlineView the public field, the constructor parameter and the setThemeColor argument are all named label. But onDraw parses the value as "#" plus the string, so it holds a color. I'll rename all of them to color and replace Paint(1) with Paint.ANTI_ALIAS_FLAG, which is the same value with a readable name. Because the field is public, I need to check external readers of label before renaming. A test should confirm that containerTop and the outline color are unchanged.